The cancel-loan screen no longer builds against the current APIs of the dialogs and sheets it opens. These are the loan breakdown dialog, the OTP verification sheet, the cancel-reason dialog and the cancel-loan confirmation dialog. Its calls use factory names and argument names that those components no longer accept, so the module does not compile.

The screen should work against the components' present signatures with no change in behaviour. The same loan figures should still reach the breakdown dialog, and the OTP step should still use the "OTP_Loan_Cancellation" template with the total due amount. Until then, users cannot cancel a loan.

Here is what CancelLoanFragment does today. When successLiveData emits true, it opens LoanBreakdownDialog through factory.create and passes seven named values from loanCancelData: the loan id, disbursed amount, total due, interest to be paid, PF to be paid, interest days and PF days. It also passes a ContinueListener. On Continue, the listener reads totalDueAmount fresh and opens OtpVerificationSheet.newInstance with the journey string, an OtpCallback and the due amount. The cancel button goes through CancelReasonDialog.FACTORY.create and then CancelLoanDialog.Factory.create. The problem is that the names these calls use (factory, FACTORY, loanNo, interestDue, otpJourney, dueAmount, and the rest) probably no longer match what those classes declare. Each named argument that does not match is a compile error.

I will adapt the call sites rather than rename the components' parameters back. Those components are shared, and other callers probably already depend on their current names. The same caller-side adjustment appears to be happening in neighbouring screens too. The new names as I read them are as follows. The breakdown dialog takes loanId, disAmount, dueAmount, intPaid, pfPaid, intDays, pfDays and callback through a Factory object. The OTP sheet takes templateType, listener and loanAmount. CancelReasonDialog exposes Factory, and CancelLoanDialog builds through Factory.newInstance.

The risk is in the mapping, not the syntax. I will keep every argument named so that each value stays bound explicitly. Several of these are probably the same nullable numeric type, so a positional slip would compile silently. The OTP sheet's parameter is now called loanAmount, but it must still receive totalDueAmount, not the disbursed amount. That keeps the behaviour the same even though the name suggests otherwise. totalDueAmount must also still be read inside onContinue, so the value is the latest fetched data. The listener interfaces and their method bodies, such as onContinue, onOtpEntered and onReasonSelected, stay as they are.

A test should confirm the following. The breakdown dialog gets each loanCancelData field in the matching slot. The OTP sheet is created with the "OTP_Loan_Cancellation" template and the current total due. The reason-then-confirm chain still opens in order from the cancel button. Beyond that, a clean compile of the module is the main check.